The gift sheet's click listeners, text watcher and quantity action hold their shared mutable state in opaque holder types (Na.t, Na.w_2, Na.x_2, Na.y_2) whose value sits in a field named `a`. Nothing in these classes says whether a holder carries a boolean, int, long or object, so reading the backpack tab handler means guessing what each `.a` holds. I want these classes to use Kotlin's standard reference holders for booleans, ints, longs and objects, so the types and value access are self-explanatory. Tab switching, send button updates and loading must behave exactly as they do now.

Right now BackpackClickListener keeps about a dozen captured references. Each is typed as one of four unclear holder classes: Na.t for the closing flag, Na.w_2 for quantity, count and round, Na.x_2 for the time value, and Na.y_2 for everything else. onClick first checks the panel for null, then reads the closing flag and returns early while it is set. If the active tab already equals "BACKPACK", it calls the loader in loadBackpack. Otherwise it sets the tab, restyles the six tab views, clears selection and pendingRef, refreshes the send button, renders the "正在加载背包…" placeholder, and then calls the loader. Every one of these reads and writes goes through a field named `a`.

These holders are exactly the shapes of kotlin.jvm.internal.Ref: BooleanRef, IntRef, LongRef and ObjectRef, each exposing a mutable `element`. The constructor parameter names already say so (booleanRef, intRef, longRef, objectRef). I'll import the nested Ref classes and retype every field, constructor parameter and local to match, keeping the same order. Each `.a` becomes `.element`. I won't wrap the holders in some new app-specific state class. These objects are shared by reference with GiftPanel and the sibling listeners, and that sharing is the whole point. The standard Ref types keep that identity semantics without adding another abstraction.

The mapping has to be exact per holder. Na.t becomes BooleanRef, Na.w_2 becomes IntRef, Na.x_2 becomes LongRef, and Na.y_2 becomes ObjectRef. A wrong mapping would still read naturally but fail to compile at the call sites, or worse, change the boxing. The `if (!booleanRef.element)` guard must keep its meaning. The null checks on loadBackpack must still call Intrinsics.throwUninitializedPropertyAccessException("loadBackpack") on both the reload path and the switch path. The checkNotNullParameter on the panel also stays where it is, before any state changes.

This can't be done in one class. Every caller that builds these objects must hand over the new types. So must GiftPanel.updateTabStyles, updateSendButton and renderCatalogState, which receive these references. RedPacketClickListener, QuantityTextWatcher and CustomQuantityAction carry the same holders and need the same retyping. Probably other tab listeners and the code in GiftPanel that creates the refs in the first place need it too. I still need to look at who constructs these objects, to be sure no Na.* instance survives anywhere that a Ref is now expected. The old holder classes might then be unused, which is also worth a check.

Edge cases are mostly about sharing. The same ObjectRef instance for activeTab must reach updateTabStyles after `element` is set to "BACKPACK", because styling reads it. Clearing selection and pendingRef to null must be visible to updateSendButton, which receives objectRef3. The backpack tab also bumps no counter, unlike the red packet tab, and that stays as it is.

A test should construct the listener with real Ref objects. With closing set to true, a click should leave every ref untouched. With the active tab already "BACKPACK", a click should only invoke the loader. From another tab, a click should set the active tab, null both selections and invoke the loader once. With loadBackpack unset, a click should throw the uninitialized-property exception naming "loadBackpack".